The calibration activity is hard to read and carries leftovers that make it look buggy. Each calibration stage binds the same main layout under a different throwaway name (tempView, m, m2, m4). One stage still force-unwraps a non-null binding. The success dialog generates a random number and never uses it, and it names the device model "min". Brightness mode and API-level checks use bare literals. I want this cleaned up so the file reads consistently, with no change to what the user sees or to timing. That makes future edits to the calibration sequence less error-prone.

The brightness-animation method branches on calibrationStage when brightness reaches 0. In each branch it reads binding.llMain into a local and schedules a run of Handler().postDelayed calls with an increasing count. Every one of these locals refers to the same view, but the names drift from branch to branch: tempView, m, m2 and m4. The stage 4 branch also writes binding!!.llMain. binding is a lateinit non-null property, so the !! does nothing and only makes a reader wonder whether nullability is a concern there. I will give every branch the same local name, mainLayout, so the branches read as parallel structures. That also makes a stray mismatch easy to spot.

One option is to factor the repeated loop-and-post pattern into a helper that takes a task factory. I am not doing that here. The loops differ in direction, step, and where calibrationStage is set. Stage 1 and stage 5 assign it inside the loop before posting, and stage 4 sets it to 5 inside its last loop. A generic helper would risk changing the order of those assignments relative to the posts, and with it the stage transitions. A rename keeps every delay value and every step exactly as it is.

In the final else branch, the code writes the literal string "screen_brightness_mode" with 0. I will use Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_MANUAL instead. As far as I know these resolve to the same key and the value 0, so behaviour should be identical, but the intent becomes readable. Likewise, the two `SDK_INT >= 23` checks, around Settings.System.canWrite and the ACTION_MANAGE_WRITE_SETTINGS intent, become `>= Build.VERSION_CODES.M`. This is the same threshold, and it names why it exists: write-settings permission starting with Marshmallow.

In showSuccessDialog, Random().nextInt(10) is called and its result discarded. It has no effect, so I will remove it along with the java.util.Random import. I should check nothing else in the file still uses Random before dropping the import. The locals manu and min become manufacturer and model. The title logic stays the same: upper-case manufacturer alone if the model already starts with it, otherwise manufacturer plus a space plus model. Renaming min also removes the confusion with a minimum value. I am leaving toUpperCase as is; switching to uppercase() would be a separate change involving locale.

Edge cases are mostly about not altering semantics. The rename must cover every use inside each branch. In stage 5 the background is set through binding.llMain directly, and that line can stay, since it refers to the same view. The stage 6 path, which shows the message dialog, is untouched.

For testing, behaviour should be unchanged, so what matters is pinning that down. One check is that the final else branch writes manual brightness mode and the given brightness value. Another is that showSuccessDialog builds the title correctly both for a model that starts with the manufacturer and for one that does not. A third is that the permission branch is taken on API 23 and above. A manual run through all calibration stages should show the same colour and drawable sequence as before.